The profile chooser screen for associating a profile with a device has no specific message when its list is empty, so users see no clear explanation. It should say that no profile was found. Other screens that reuse the same layout need their own titles and empty-state wording.

AssociateProfileChooserActivity inflates FragmentAssociateProfileChooserBinding and goes straight to wiring up the MDMProfileViewModel. It never sets a title on the empty state. Because DistributeAppsFragment inflates the same layout, any wording fixed in the layout would be wrong for one of the two screens. The cleaner fix is to keep the layout neutral and have each host set its own text in code. Here that means calling binding.emptyState.setTitle with the string common_zo_mdm_noProfileFound_error, which needs an import of com.zoho.zohoone.R.

I set the title right after setContentView and before any observer runs. That way the text is already in place whenever the empty state is first shown. The other host sets its chooser title and its "no apps to distribute" message the same way.

The string resource probably already exists, but I should confirm it does. A test should open the chooser for a device that has no profiles and check the empty-state title text.